Image-loading code across the app builds Glide request options through an unclear helper type, `n0`, using calls such as `n0.o00ooo(...)` and `new n0()`. The intent is hard to read and hard to maintain. These call sites should use Glide's own request options API directly, with the same loading behaviour.

In this video activity the cover thumbnail is built by creating an `ImageView`. The code then applies default request options, `new n0().frame(1000000L).centerCrop()`, to a `RequestManager`. It loads the video URL with `fitCenter()` into that view. `n0` is an unclear type imported from `androidx.core.util`. Its `frame` and `centerCrop` calls match Glide's `RequestOptions` builder, so I'll switch the import to `com.bumptech.glide.request.RequestOptions` and construct that instead. The frame time and crop stay the same, so the loaded cover should not change.

The same swap has to happen wherever `n0` is used. In the avatar and blur call sites, `n0.o00ooo(transformation)` becomes `RequestOptions.bitmapTransform(transformation)`. That mapping is probably right but still needs a check against each call. Other files still use `n0` too, so I need to search the project for them. A test should confirm the video cover still shows a frame, and that avatars still render circular.